The dependency factory that builds our data sources, use cases, repositories and view models resolves every dependency from the Koin scope through a method called `a`. Nobody reading the factory can tell from that name that it is a scope lookup, and it does not match the rest of the project, which uses readable names for this kind of call. Each case should resolve its dependencies through the scope's ordinary, self-describing lookup, while building exactly the same objects from the same dependencies as it does today.

Today `DependencyFactory` switches on `caseVal` inside its `Function2` implementation. Most branches cast `first` to `Scope` and pull each constructor argument with `scope.a<T>(T::class, null, null)`, meaning a class plus a null qualifier and null parameters. Case 3 gets an `AccurateModule` and an `APIUtil` for `RalraRenRemoteSource`, and case 27 gets the same pair for `OpnameRemoteSource`. Cases 5 to 10 wrap the `RalraRenRepository` in single use cases, 11 to 14 assemble the correction view models from those use cases, 19 to 24 build the GarreDex, Opname, BrabeDex, SelectJalbeVio, ProductStock and search view models, and the `else` branch builds `GarreDexOrderRepository` from an `OpnameDataSource`.

The problem is readability, not behaviour. `a` says nothing about what it does, so every reader has to look it up to learn that it is a typed lookup on the scope. Nearby code is being moved to clearer names in the same spirit: `APIUtil.response` becomes `getPagedResponse`, `isNotZeroOrNull` becomes an extension call, and the purchase mapping drops numbered factory objects for inline lambdas. Naming the lookup `get` makes this factory read like ordinary Koin resolution.

I am keeping the explicit argument shape, the `KClass` followed by `null, null`, rather than switching to the shorter reified `get<T>()` form. The three-argument call keeps the qualifier and parameters visibly null, so it is clear no branch relies on a named qualifier or injected parameters. It also keeps the edit mechanical, with no chance of picking up a different overload. I also considered replacing the whole `caseVal` switch with per-definition lambdas, as the purchase mapping now does for `AccurateModule` and `APIUtil`. That is a much larger structural change touching every module that registers through this factory, so I am leaving the dispatch as it is and only changing the lookup name.

Several things must not move. Each branch should keep the order of its lookups, since resolution can have side effects such as creating singletons. Cases 3 and 27 still resolve the same pair of types. Case 12 still resolves the filter-options use case before the filter-defaults one. Cases 13 and 14 still differ only in that 13 also takes the save use case. The branches that do not touch the scope, such as 4 and 28, which the comments say create a fresh `SearchUtil` on each call, and the boolean check described near 15, are left alone. The `else` fallback stays the catch-all for `GarreDexOrderRepository`.

Outside this file, `Scope` has to offer `get` with the same (class, qualifier, parameters) signature and generic return that `a` has today. I still need to look at whether `a` is declared somewhere we control and whether other callers depend on it. Any remaining call sites need the same rename, or the build breaks wherever `a` disappears. I also want to check whether `DefinitionFactory(29)` and `ApiDefinitionFactory(0)` are still referenced now that the purchase mapping uses lambdas. This factory may still carry cases nobody reaches.

For tests, I would start a Koin context with the real modules and resolve each product of this factory: both remote sources, the six correction use cases, each view model, and `GarreDexOrderRepository`. Each should come back as the expected type without a resolution error. Beyond that, compilation itself is the main guard against a leftover `a` call.